When the same clickable movement method serves more than one rich-edit TextView, tapping an image span in one view and then, within about 300 ms, in another leaves the first view disabled for good. Each tapped view should come back enabled about 300 ms after its own latest tap, no matter what taps happen on other views. The same fix is wanted in both copies of this class.

Today an ACTION_UP on a span disables the widget and clears its focus. It cancels whatever runnable sits in the single pendingHide field, stores a new HideInput there and posts it with a 300 ms delay. HideInput.run only re-enables its view when it is still the one in pendingHide. That works for repeated taps on one view. But if this instance (and its mHandler) is probably shared across several TextViews, a tap on view B removes view A's pending runnable. Any A runnable that still fires then fails the identity check, so A is never re-enabled.

I want the cancellation scoped per view. I will post with postAtTime, using the widget as the token and an uptime 300 ms ahead, and cancel with removeCallbacksAndMessages(widget). Then only that view's earlier runnables go away, and run can re-enable unconditionally. I still need to check that nothing else posts to this handler with the widget as token, because it would be cancelled too. The pendingHide field stays assigned but no longer drives anything. The ext_fun copy needs the identical change. A test should tap A and then B within 300 ms and check that both end up enabled. Two quick taps on one view should leave it disabled until 300 ms after the second tap.